Fix shop-process workflow handling so failures no longer pass unnoticed. When completing a task fails, the error is printed and discarded, and processing carries on as if it succeeded: follow-up processes start and the shop gets saved. A task with no resolvable next handler can fail with a null error. The check for whether a shop's child processes are all finished also counts pending process records belonging to other shops, so the completion flag may never be set. Errors should surface, and each shop's completion should depend only on its own records.

In two places the code wraps processManageService.completeTask in a try/catch that calls printStackTrace and then e.getMessage(), whose result is thrown away. The exception is swallowed. The method then goes on: in one path it starts the jd process when stepName equals RWACT_DEFINE_NAME, and in the other it sets update info and saves the shop. That leaves workflow state and shop data inconsistent with the engine. The smallest fix is to rethrow the exception after logging it, so callers and any surrounding transaction see the failure. I keep printStackTrace so the trace is still printed before the exception is rethrown. Rethrowing a caught Exception needs the enclosing method's throws clause, or Java's precise-rethrow rule, to accept it. I still need to check that, along with how callers react to the new exception.

Separately, generateTaskDealRoleAndUserInfo can probably return null. The very next call is nextHandleRole.size() in a log statement, so the code would throw a NullPointerException. Defaulting the result to an empty list keeps the existing size() > 0 branch intact and simply skips assigning handlers.

The completion check calls findByNextProcessTypeAndAndNextChildprocessType with only the process type and child type. It never filters by shop, so any other shop with pending records keeps the list non-empty, and setJdChildprocessCompleteFlag(true) is never reached. A shop-scoped repository query would be cleaner. For now I filter the list in memory with removeIf, keyed on shopId.equals(getShopId()), and guard against null. This assumes the returned list is mutable. Tests should cover four things: a completeTask failure propagates and skips the follow-up process start and the shop save; a null role list is handled without error; records from another shop do not block the flag; and the shop's own records still do.